The loyalty screens reach their dialog and link helpers through several different copies: a DialogFactory in one package and another elsewhere, and LinkUtils in three places, each with its own method names. The dialog callback interface is named after the kitty game, and its method is named differently in each activity. Moving the Happy Kitty screen onto the shared app-level dialog, navigation and callback types lets one set of helpers serve every loyalty screen. The dialogs' behaviour and the action codes they report must stay the same.

HappyKittyActivity implements KittyGameCallbacks and gets dialog answers through onDialogAction(MaterialDialog, int). Action codes 0 and 3 call finish(), code 4 calls LinkUtils.openSettings, and any other code is ignored. showWifiDialog builds its dialog with DialogFactory.createDialog, using R.string.wifi_settings and code 4, and only when no dialog exists or the current one is not showing. Both helpers come from gr.dorberen.utils.common. LoyaltyActivity imports its own DialogFactory and KittyGameCallbacks from gr.dorberen.utils.helpers, and its callback method is onMaterialDialogAction. So one role goes by several names.

I'm moving this activity onto app.jalvedor.DialogFactory, app.jalvedor.GameNavigator and app.dialog.ButtonChoiceCallback. I could rename the local utilities one at a time, but that keeps the duplicates. Sharing one set of types means every screen implements the same onButtonClicked(MaterialDialog, int). The Wi-Fi dialog becomes createErrorDialog with the same string and code 4, which is what LoyaltyActivity will use for its WifiSettingsEvent. Settings now open through GameNavigator.openWifiSettings. The switch and its codes stay as they are. The isShowing guard is untouched, so repeated calls still don't stack dialogs.

LoyaltyActivity and the share actions in the prize fragments move to the same types in the same change. Whether the old gr.dorberen helpers can be deleted still needs checking across the project. A test should check that code 4 from the Wi-Fi dialog opens Wi-Fi settings, that codes 0 and 3 finish the activity, and that showWifiDialog doesn't create a second dialog while one is showing.